On the RC calibration screen, the progress bars for channels 4 to 7 (U, AB, X speed and S) show wild readings when a channel's calibrated range is zero on one side, that is, when max equals mid or mid equals min. Channels 0 to 3 already show 0 in that case. These four channels should behave the same way: a zero range gives a bar value of 0, and normal calibrations are unaffected. The RC_H presenter's matching bars have the same weakness and should be consistent too, so a half-finished or odd calibration never shows a nonsense bar.

Today, for channels 4 through 7, the presenter compares current[i] with mid[i]. Above mid, it divides (current − mid), cast to float, by (max − mid). At or below mid, it divides by (mid − min). It then scales by 1000 and casts to int. The existing comment says outright that, unlike channels 0 to 3, these have no zero-range check and rely on min < mid < max. Because the numerator is a float, a zero denominator throws no exception. It yields Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE, Integer.MIN_VALUE, or 0. So with max == mid and current above mid, the bar is pinned at a huge positive value. With mid == min and current below mid, it goes hugely negative. Only when current == mid does NaN happen to become 0.

The fix is to guard each branch on its own denominator: max[i] == mid[i] in the upper branch and mid[i] == min[i] in the lower one, returning 0 in either case. I check the branch's own denominator rather than requiring the full range to be valid, because a channel can have a usable lower half even when the upper half is degenerate. This matches what the comment says channels 0 to 3 already do. I could factor the repeated block into a helper, but I'll keep the inline form and just add the ternary guard. That keeps the change small and parallel to the existing code. The comment gets rewritten to say a zero range yields 0, like channels 0 to 3. Its notes that current == mid lands in the else branch and gives 0, and that channels 8 to 11 aren't displayed, stay.

Edge cases: current == mid still goes to the else branch. With mid == min it now returns 0 explicitly instead of relying on NaN casting to 0. Inverted calibrations, where max < mid, are not addressed and still produce whatever sign falls out. RC_HPresenter has the same unguarded pattern for c[4] to c[8], using mid1, max1 and min1, so it gets the identical guard.

A test should set max == mid with current above mid, and mid == min with current below mid, for each of channels 4 to 7, and assert that the bar receives 0. It should also confirm that a normal min < mid < max still gives the same scaled values, for example ±1000 at the endpoints.